The blocking I/O entry points in the connection classes and their service, listener and UDP server tasks run a guard whose name talks about startup. What these calls probably need is to run on a worker thread, not just after startup. The guard in use should state that, so readers and callers know the real rule.

Today `SocketConnection.write`, `read`, `readAvailable` and `close` each call `StartupCheck.check()` first. `ServiceTask`, `UdpServerTask`, `TcpListenerTask` and `UdpConnection.read` do the same. The name does not say what these callers need. These methods block, sleep on timeouts, or run a task's `run` body, so the condition that matters is probably the calling thread, not whether startup has finished. I will switch every call site to the worker-thread guard in the `guard` package and change the imports to match. I am not adding a local thread test to each class, because one shared guard keeps the rule in one place.

Nothing else in these methods changes: the locking, the closed-socket handling and the timeout logic stay as they are. While I am in `UdpConnection`, I will align its wording with the `Connection` interface. The comments will say read, write and open, and the `incomplete` parameter becomes `discardExtra`, as in `SocketConnection`. Its behaviour stays the same. Other callers of the old startup guard still need a look. A test should confirm that each of these entry points runs the worker-thread guard, and that UDP reads still serve leftover datagram bytes exactly as before.